When a user joins a live room, the recommended anchors' drawer opens over the room and covers it. It should stay closed in a joined room and open only when there is no room or when the user pulls the room down, so people see the stream they chose.

Right now the drawer comes up over a joined room. Because of that, several room tests click rec_anchors_upclose_iv just to get it out of the way: the phone, network, tabs, chat and red-packet tests all do this. Once the room keeps the drawer closed by itself, those clicks are leftover workarounds. In this phone test the click was the only thing using R, so the R import also goes. The fix belongs in the room's drawer logic, where it should open by itself only when there is no room, and not in the tests. Each test still needs a look to confirm it no longer clicks to close the drawer.

The joined-room test should check that recommend_anchors_layout is not shown, that recBlock.layerOpened is false, and that the title reads "下拉看更多主播". The change-room test can no longer count on the drawer already being open, so it should open it with a real downward drag on ly_pullrecom_top_iv1 and wait for layerOpened before picking an anchor. The stall-report assertion should probably search for the video URL rather than take the first report, because the voice stream seems to get reported too.